The online session test in the task screens suite covers only two of the form's actions: adding a session and deleting it from the detail menu. Editing is never exercised. That leaves open whether changing a session's title, online, really reaches the server, and whether the list and the local Room store keep the new title and drop the old one once the form has closed. The test should also prove that an edited session stays reachable under its server id and can still be deleted afterwards. Otherwise a broken edit sync could go unnoticed.

The online test today opens the list as the demo user, logs in, turns the backend online and saves "Online hearing". It then waits until the server lists that title and the adapter holds a row with the matching server id and a bound view holder. It clicks that row, deletes the session through the toolbar's action_delete with the confirm dialog, and waits for the title to leave both the server and the adapter's currentList. Editing, the third thing the form does online, goes untested. Because the form closes at once, an edit could fail to sync, or leave a stale row in the list or in Room, and nothing would catch it.

I want one flow that goes add, edit, delete, so each step builds on the real state left by the one before. The find-by-server-id-and-click logic is about to be needed twice: once for the original title and once for the renamed one. I'll pull it into a small local `open(title)` function that runs the same wait and performs the click plus idle. I also need a `shown()` helper that maps the adapter's current list to titles, for the list checks. I'd rather reuse the existing pieces than write a second test that repeats the add setup.

The edit goes through the toolbar's action_edit. It sets editTitle to "Online hearing - moved" and presses btnSave. The test then has to assert two separate things. First, the server has the new title. Second, both the displayed list and Room, read via `getTasksByUserIdOnce(1)`, contain the new title and no longer contain the old one. Checking the absence of the old title matters, because a sync that inserts rather than updates would pass a presence-only check.

Reopening by the new title also checks that the edited row still maps to its server id. After that, the delete assertions look for the new title. The test name and doc comment should change to mention editing.